On the contraprestaciones consultation screen, a request to generate the report file gives the user no feedback when it finishes. The user is not told whether the file was produced, and the resulting report does not open. When the server reports a failure, nothing tells the user either. After generation, the screen should confirm success and open the matching shreporter report for the company's NIT. Which report opens depends on the selection in the screen's combo: the last distribution lot or the balance view. A failure should produce a visible warning, so users are not left guessing or re-submitting.

Today the ReConsultaContraPrestaciones screen can send a generation request to a DataSource. Nothing handles the response in a way that tells the user the outcome or opens the produced report. The screen already has a combo whose value can equal ULT_LOTE_DISTRI. AppPropertiesHolder already exposes the "url_shreporter" application property and the "nitocc" property, so everything needed to build the report address is within reach.

I plan to add a static nested class, ArchivoGenerado, that implements DSCallback and holds a reference to the consulta. In execute, it first passes the response, raw data and request to WinModalError.mostrarMensaje, so any server error message still goes through the project's usual modal. A status of 0 counts as success. On success it shows "Archivo generado exitosamente." through AlertMessagePanel. It then opens either re_estreclot or re_estreclot_saldo under the shreporter base URL, with num_doc set to the nitocc value. The choice is a case-insensitive comparison of the combo's string value against ULT_LOTE_DISTRI. Any other status shows the warning "Salida de archivo con errores.". I prefer a named callback class to an anonymous inline one because the logic is large enough to read better on its own and the class can be reused wherever the request is fired. Being static, it needs the consulta passed in, and it reaches combo and ULT_LOTE_DISTRI through that reference.

A few points need care. If the combo has no value, getValueAsString probably returns null, and calling equalsIgnoreCase on it would throw. It is worth checking whether the combo always has a default, or comparing from the constant's side. Both branches build the URL the same way, so only the report name really differs. A missing "url_shreporter" property would throw before the window opens, so I should confirm it is always configured.

Beyond this class, the code that issues the DataSource call has to pass a new ArchivoGenerado(this) as its callback. I still need to look at the rest of the screen and the server side to confirm where that call happens and that status 0 means success there. A test should cover three cases: status 0 with ULT_LOTE_DISTRI selected opens re_estreclot, status 0 with the other option opens re_estreclot_saldo, and a non-zero status shows the warning and opens nothing.